The tab strip's page-change listener and SavedState are built through constructors that take an extra unused byte argument, and callers have to pass (byte) 0. This is confusing and clutters the API. Each should be built from its one real argument only, with the same behaviour.

Right now PagerSlidingTabStrip wires up the ViewPager with new PagerPageChangeListener(this, (byte) 0). SavedState's parcel constructor likewise takes a Parcel plus a byte that it never reads, and the Parcelable creator calls it with (byte) 0. The listener exposes only that two-argument public constructor, which just forwards to a private one-argument constructor. The byte is dead weight. It does not say what it means, and every caller has to supply a dummy value. I'll drop it. SavedState(Parcel) reads super state and currentPosition exactly as before. The listener's one-argument constructor becomes public, and the forwarding overload goes away.

I prefer removing the byte parameter over keeping both overloads, because a second public path would only preserve the confusion. The creator's createFromParcel has to move to the one-argument SavedState constructor at the same time. Other callers of either old constructor probably exist and still need a check. While in the listener, I'll replace the literal 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE for readability; the value is unchanged. A test should round-trip SavedState through a Parcel and confirm currentPosition survives. It should also confirm that an idle scroll state still scrolls the strip to the current item.